When an event is selected, the main data observer tries to refresh notification settings through a call and wrapper type that do not match what the main view model accepts. The two sides should agree so that notification settings are actually refreshed from the system's notification state.

Today `MainViewModel.setNotificationSettings` takes a `NotificationChannelManager`. Meanwhile `MainDataObserver`, once every analytics property has been sent and `colors.isEventSelected()` is true, calls `updateNotificationSettings(new NotificationSettings(this.activity))`. That is a different method name and a different wrapper type, so the caller and the view model probably do not line up at all. I don't want to add yet another adapter class. Both wrappers seem to exist only to expose system notification state, so I will have the view model take Android's `NotificationManager` directly. The observer can then pass `activity.getSystemService(NotificationManager.class)` to `setNotificationSettings`.

The body of `setNotificationSettings` still needs a look. Whatever it calls on `manager` must exist on `NotificationManager`, for example checking whether notifications are enabled. The same applies to the fallback to anonymous settings when no cached profile exists. `getSystemService` can return null, and the Kotlin parameter is non-null, so a null would fail at the call. In practice that should not happen for this service. Any other callers of the old wrappers also need updating. A test should pin down that selecting an event triggers `setNotificationSettings` with the system manager, and that both the profile path and the fallback path read from it.